The layout helpers in ComposeUtils3 store the result of composerImpl.getCurrentCompositionLocalMap() in locals typed as LocalValueMap. That type no longer matches what the composer returns to callers, so these call sites fall out of step with the shared composer API. Other composables that follow the same node-building pattern, such as the nearby search bar content, have the same mismatch. Each row, box and column node in ComposeUtils3 should hold the current composition-local map under the type the composer now gives back, so the file compiles and behaves exactly as it does today.

ComposeUtils3 builds several layout nodes by hand: a row, an outer box, a box that matches its parent's size for a path, an outer column and a label column. Each one follows the same order. It computes a measure policy, takes a key hash from composerImpl.T, reads the current composition-local map, materializes the modifier, and then calls startReusableNode and branches on composerImpl.inserting. The local map is held in a local variable declared as LocalValueMap and used later when the node is set up.

The problem is that getCurrentCompositionLocalMap is now treated as returning a ComposerSlot, not a LocalValueMap. The same change applies in the search bar content, where currentLocals() goes into a ComposerSlot variable instead of a LocalsMap. Locals declared with the old type either fail to compile or imply a narrower contract than the composer actually gives. The need is to keep each call site in step with the composer's return type.

The least invasive fix is to change the declared type of localMap, outerLocalMap, pathBoxLocalMap, columnLocalMap and labelColumnLocalMap to ComposerSlot. I could cast the result back to LocalValueMap, but that would hide the API change and could fail at runtime if the object is not that type. I could also change what the composer returns, but that would reach every caller. Retyping only the variables keeps the call sequence, the key hashing and the modifier materialization exactly as they are.

What else needs a look: these variables are later passed to whatever sets the node's local map, probably a setter or apply call after startReusableNode. That consumer has to accept a ComposerSlot. If it still expects a LocalValueMap, it needs the same retyping. There are probably other files using this node-building pattern that need the same edit, and I will search for remaining LocalValueMap and LocalsMap declarations that hold this result. Since only declared types change, runtime behaviour should stay the same, as long as the value is passed through without any type-specific method calls on it.

For tests, compilation is the main guard. Beyond that, a composition test that renders these rows, boxes and columns should confirm that composition locals still reach the children. For example, a provided value read inside the label column should match what the parent supplied. It should also confirm that recomposition reuses nodes without errors, which pins down that the local map still reaches each node correctly.